The parallel Skart estimator goes wrong in its extension rounds. When a round asks for more than 1024 batches, the batch size grows by a rounded-down ratio, so a target like 1500 only grows it by 2%. With a relative precision, the absolute target stays at its old value even after the mean changes. The growth should follow the real ratio, and relative targets should follow the current mean, so runs end at the precision asked for.

In the extension loop I compute k_star from k_prime and the squared ratio of the current half-width to absolutePrecision. When k_star exceeds 1024, I cap k_prime at 1024 and scale m_batchSize by mid(1.02, k_star/k_prime, 2.0). Both operands are ints, so the ratio is truncated. 1500/1024 becomes 1, is lifted to the 1.02 floor, and the batch barely grows. That costs extra rounds. The existing comment even describes this truncation as if it were intended. I cast to double so the factor is about 1.46 there, still clamped between 1.02 and 2, and I rewrite the comment to match. The same int-division slip appears in the Gelman variance terms (n/m, 1/m), which are fixed alongside.

The second problem: after each round recomputes the interval, ciMean changes, but absolutePrecision was set once. With isRelative, I reset it to ciMean*precision right after reading CI, so the stopping test and the next k_star both use the current mean. A test should run with a relative precision of 0.03 and check that the final half-width is at most 0.03 times the returned mean.